When a user deletes a video from their study history and the deletion fails partway, the confirmation dialog still says "成功!" and "该视频已被删除!". The user is told the video is gone when it may not be. The dialog should show a failure message instead, so that what the user sees matches what actually happened.

In the confirm listener of the SweetAlertDialog, the try block re-reads the list, removes the item, calls adapter.notifyItemRemoved(position) and then mPresenter.getStudyHistory(true). The catch only logs through LogUtils.debugInfo. The finally block always turns the same dialog into the success state: "成功!", a cleared confirm listener, no cancel button, and changeAlertType(2). So any exception in the removal path still ends with a success message. I want to keep the finally block, because the dialog must leave its question state and drop its confirm listener in every case, otherwise confirming again would repeat the deletion. So I track a local boolean that is set only as the last statement of the try, after the refresh call, and branch on it inside finally.

If the refresh throws after the item has already been removed locally, the user gets the failure message. That is conservative, and I accept it. The failure branch uses the same button setup and a cleared listener, but a different title and content and changeAlertType(1), which is probably the error style in this dialog library; that is worth checking. A test should force an exception in the try and check that the failure text appears with no confirm listener, and check that a normal deletion still shows the success text.